The ticket history screen can crash when the server reports zero tickets but sends no pass list at all; that case should show the "no expired tickets" empty state. Closing the resend-receipt dialog should also fully close it rather than just hide it.

In the history observer, the empty-state check uses `it.passes?.isEmpty()!!`. When `totalCount` is 0 and `passes` is null, the safe call returns null and the `!!` throws. A null list with a zero count clearly means "nothing to show", so I want null to count as empty. Comparing the result with `!= false` does that: null or true enters the empty-state branch, and false does not. It also keeps the short-circuit on `totalCount == 0`, so a non-zero count still skips the branch whatever `passes` holds. A test should feed a zero count with null passes and expect the no-tickets view and the analytics call, with no crash.

Separately, `hideResendReceiptDialog` calls `hide()`. That leaves the dialog attached to the window, which probably risks a leaked window when the fragment goes away. Calling `dismiss()` releases it. I still need to check whether anything later re-shows the same `resendReceiptDialog` instance and expects it to still be alive.